Block writes and custom-function writes to a J2000 reader go out malformed, so tags are not written. The word count should occupy a single byte, ahead of the select prefix, bank, offset and data, the same way the ordinary write frames it.

In both cmd_cust_write and the block-write builder above it, the word count is computed as Data.length / 2 and passed to bs.putMsb as an int. Every other field gets an explicit byte cast, such as the bank ordinal, or is already a byte, such as Offset. The int call probably resolves to a wider overload and emits more than one byte. That would push the select prefix, bank, offset and data out of position. It would also overrun the length that SelectSize(8 + Data.length) reserves, since that size assumes a one-byte count. The reader then misparses the frame.

I'll cast the count to byte at both call sites. That matches the neighbouring fields and keeps the ByteStream API as it is. Widening the size calculation instead would accept a frame layout the reader doesn't expect.

A test should check that a block write with an EPC select changes only the selected tag's user memory and leaves the other tag alone. It should also check that the cust_write frame carries count, 0xFF for no EPC, bank and offset in consecutive bytes starting at index 3.